The Gmail migration test in UploadTest starts its GreenMail IMAP server on GreenMail's fixed test port. If that port is already taken, for example by another test or process on the same machine or CI host, the test fails or becomes flaky for reasons unrelated to the code under test. It should run reliably regardless of which ports are free.

Right now gmailCopiesTheMergedPstIntoATimeNamedTree builds GreenMail from ServerSetupTest.IMAP. That setup carries a fixed port. The same port is then read back from ServerSetupTest.IMAP.getPort() in two places: when setting the imap.server system property that the login dialog uses, and when the test opens its own Store to check what was uploaded. So the test depends on that one port being free. A collision makes mail.start() fail, or makes the code connect to some other server. Either way the failure looks like a real problem in the upload.

I'll ask GreenMail for a dynamic port by calling dynamicPort() on the setup. Then I'll read the port that was actually bound from mail.getImap().getPort() after start(). Both places that use the port have to change together. The static setup no longer reflects the real port, so leaving either one on ServerSetupTest.IMAP.getPort() would point at the wrong place. The system property is set after start(), so the port is already known by then. Nothing else in the test needs to change, and the assertions stay as they are.